The download and playback code in the popular-ringtones adapter is hard to read. The download handle is stored as `downloadvalue`, the local tone file is called `File_Favourite_Local` even though it has nothing to do with favourites, and the completion receiver compares the download status against bare 8 and 16, with a comment explaining what those numbers mean. I'd like the names to say what they hold and the status checks to read as what they are. Behaviour must stay exactly the same, because the aim is only to make future fixes here less error-prone.

Today the adapter keeps the id returned by `downloadManager.enqueue(request)` in a field named `downloadvalue`. Both the polling thread and `downloadReceiver` read that field to build a `DownloadManager.Query` via `setFilterById`. The name hides that it is a download id. In three click handlers the adapter also builds a `File` under `/SetRingtone/` from the last path segment of `list.get(position)` and calls it `File_Favourite_Local`. One handler checks that it exists and plays it with a `MediaPlayer`, and the other two pass it as the `"STRING_I_NEED"` extra to `SetRingtoneActivity`. The name suggests a favourites feature that this code never touches. I'll rename the field to `downloadId` and the locals to `toneFile`, including the mention of the field in the receiver's Javadoc. The extra's key stays `"STRING_I_NEED"` because the receiving activity reads it by that string.

The receiver checks `c.getInt(columnIndex) == 8` for success and `== 16` for failure. A comment explains that these are `DownloadManager.STATUS_SUCCESSFUL` and `STATUS_FAILED`. The comment exists only to make up for the literals, so the cleaner fix is to compare against the named constants and cut the comment down to the part that still carries information. That part says any other status leaves the receiver registered and the queue untouched. The constants have exactly the values the comment states, so neither branch changes what it matches.

Inside the download method there is also `final Activity activity = context;`, used only for `activity.runOnUiThread` inside the polling thread's inner `Runnable`. `context` is an instance field. The adapter calls `context.finish()` and `context.unregisterReceiver` on it, so it is an Activity. An anonymous class can reach an instance field through the enclosing instance without a final local copy, so the alias adds nothing and I'll call `context.runOnUiThread` directly. One subtle difference: the alias captured the field's value at the moment the thread was built, and reading the field later would see any reassignment. I should still confirm that `context` is only set once in the constructor. If it is, the two forms are equivalent.

I'm deliberately not touching the logic around these names. That includes the `SellectPos` and `DownloadPos` fields, the receiver registration and unregistration in each branch, the progress arithmetic with the `bytes_total > 0` guard, and the `viewHoldersAList.get(0)` handling. Renaming and tidying in the same step as behavioural fixes would make any regression hard to pin down. The goal here is a change that reads as pure clarity.

Other parts of the project are getting similar treatment: `Utils.finalstring` is becoming `Utils.audioPath`, and intent action strings are becoming `Intent` constants. I need to check that nothing outside this adapter refers to `downloadvalue` or the old local name. That is unlikely for a package-private field, but worth a search, since a missed reference would fail the build rather than change behaviour.

Because nothing should behave differently, a test should pin down the existing contract. A completion broadcast for the enqueued id with status successful runs the success branch, and one with status failed shows the row's controls again. A pending, running or paused status leaves the receiver registered. The polling thread should keep querying by the same id that `enqueue` returned. Tapping a row whose tone file exists should still play it, and the set-ringtone paths should still deliver the same `File` under `"STRING_I_NEED"`.